Saving a login writes the account, and its password when "save password" is on, into every store: the app's own files and both SD card lists, the one shared by all of the maker's games and the one for this package. Other apps can read the SD card, so the password should be kept only in the app's own files, with the SD card holding just the name. The account lists and one-tap login of saved accounts must keep working.

Today `addLoginInfoToSDCard` builds one `LoginInfo`, with the password only if `savePassword`, and loops over `stores(context)`. For each store it reads the list, removes the matching entry, appends the same object and writes it back. So the inner file and both SD files get identical records, password included. The SD getters, `getLoginInfoFormSDCard` and `getPackageLoginInfoFormSDCard`, just read `stores[1]` and `stores[2]` as they are. The password ends up on the SD card only because the same record goes everywhere.

I'll keep one loop but hold the `stores` array. The full record goes only to `stores[0]`, the inner store, which the class comment lists first. Every other store gets a name-only `LoginInfo(account, "", false)`. Comparing identity against `stores[0]` is enough because it is the same array. With that alone, the account dialog would lose the saved passwords it reads from the SD lists. So both SD getters need to fill them back in. For each SD entry I look it up in `getInnerLoginInfo` and, if found, replace it with the inner record. That record already carries the password and the saved flag, so nothing is copied field by field. The `indexOf` lookup, like the existing `list.remove(info)`, probably relies on `LoginInfo` equality by account name, and I still need to check that. An account that another of the maker's games put on the shared list, and that this app never stored inside, simply stays name-only.

The test should save player2 with a password, pick it in the account list dialog, and confirm it logs in. It should then read both SD files and check that each contains "player2" but no "secret".